The settings menu has no entries for the map and record sub-screens. Users cannot reach those settings from the menu, even though those screens are meant to be part of settings. Add both screens to the settings graph so each gets a menu row and a page with a back arrow, like the other sub-screens.

SettingsGraphBuilder keeps a list of Page entries, each with a route, two numbers, a title string and an icon. Today the list holds unit, display, language, overlay_speed and contact_us, among others. The header comment says map, category, record and privacy_policy are left out because they have no page that builds. Now that map and record have pages, they belong in the list. I add Page("map", 7, 16, ...) and Page("record", 9, 18, ...) using R.string.map / R.drawable.ic_navigation_24px and R.string.record / R.drawable.ic_radio_button_checked_24px. I place them before overlay_speed so the two follow language. The comment then shrinks to list only category and privacy_policy.

The second number sits in the 11-20 ActionCallback range the comment describes, so 16 and 18 need checking against the callback handling so they don't collide. The first number probably sets the order in the menu, so 7 and 9 are worth a check too. The README's explanation of the missing routes probably needs updating. A test should check that the graph has routes "map" and "record", that each menu row opens its route, and that back pops to the menu.